When a push notification is tapped and the user has neither a token nor an unauthorized token, the app opens the welcome screen but then also continues routing to the notification's target area. Only the welcome screen should open. Separately, the push helper screen should close itself rather than linger.

Right now PushHelperActivity checks whether both getToken() and getUnAuthorizedToken() are null or empty. If so, it starts WelcomeActivity, but execution falls through. It then reads the start direction and showcase flag, resolves targetArea through transitionHelper.invoke(getIntent()) and switches on it, so a second screen is started on top of the welcome. When targetArea is null it returns without calling finish(), which probably leaves this activity on the back stack.

The plan is to add finish() and return right after starting WelcomeActivity, and finish() before the early return for a null area. I prefer this to wrapping the routing in an else branch because it keeps the flow flat and matches the existing early-return style. I need to check whether the switch branches already finish. The existing test only checks that the welcome is among the started activities. A new test should assert that tapping a "news" push with no tokens starts exactly WelcomeActivity and nothing else.